The leave-update screen still uses the old API client package and the old session getter names. Other screens are moving to a single network client with one request method and to a single set of session accessors for device token, mobile, user id, student name and picture. This screen needs to follow the same contract so it keeps compiling and reads the same stored values as everywhere else.

Right now this activity imports ApiClient from the api package and calls ApiClient.sendRequest for the leave request. It reads the logged-in user through getDeviceId, getMobileNo, getStudentId, getUserName and getPhotoUrl. Sibling screens use a mix of these names: postRequest, request or sendRequest, and getName, getProfileImage, getImageUrl or getPhotoUrl alongside getUserName or getPhotoUrl here. The session and client are apparently being consolidated, so this file has to move to the network package and to ApiClient.send, keeping the same params and handler. The session reads become getDeviceToken, getMobile, getUserId, getStudentName and getStudentPic. I keep getReferenceId as it is, along with the bare calls whose results are discarded.

I am not adding compatibility aliases on the old names. That would keep several names for the same stored value and hide mismatches. The null checks that fall back to the existing defaults stay as they are, so missing values behave the same as before. A test should check that the leave request still carries the device id, mobile and student id that the session holds. It should also check that the name and photo come from the student fields that the other screens use.